The initializer-based ViewModel factory depends on an unclear helper, `androidx.lifecycle.f0_2`, for its single-argument `create(Class)`, and the main `create` method uses awkward local names and a raw initializer type. I want the factory to depend only on the standard `ViewModelProvider.Factory` contract. The body should read clearly, and lookup behaviour must not change. Then the helper can go, and the class is easier to maintain and review.

Today `create(Class, CreationExtras)` walks `this.initializers` without stopping at a match. It calls every initializer whose `getClazz()` equals `modelClass`, keeps the last result if it is a `ViewModel` (otherwise null), and throws `IllegalArgumentException` with "No initializer set for given class " plus the class name when nothing usable remains. Separately, the class overrides `create(Class)` and forwards it to `f0_2.a(this, cls)`. It is unclear what that helper does, and it is the only reason for the odd import. Rather than keep a one-line forwarder to an opaque static, I drop the override and the import. The single-argument call then probably falls through to the default that `ViewModelProvider.Factory` provides. I still need to confirm that default exists in our lifecycle version and matches what `f0_2.a` did, and check whether anything else still references `f0_2` before it is removed.

In the two-argument method I only rename things: `viewModel`, `result`, and a typed `ViewModelInitializer<?>` loop variable over `initializers`. The matching rule, last-match-wins with duplicate entries, the non-ViewModel-as-null handling and the exception text stay exactly as they are, along with the existing comments. Tests should cover four cases. A matching class returns its initializer's instance. Duplicates resolve to the last one. A non-ViewModel result or an unregistered class throws with that message. Calling `create(Class)` behaves as the interface default defines.